The photo picker in the activity post details screen gets its crop style from a project-local helper in cn.talrolor.city. That helper is being dropped. The picker still needs a valid crop style so that picking and cropping images keeps working, with no dependency on that helper.

At present the picker builder calls setPictureCropStyle(PictureCropConfig.defaultConfig()) and imports PictureCropConfig from cn.talrolor.city. That helper is going away, so this file would stop compiling. The builder comes from the picture selector library, which has its own style type, PictureCropParameterStyle in com.luck.picture.lib.style. I'll import it and pass a new instance built with the no-argument constructor. That gives the library's own default cropping look. I could recreate the helper locally, but that only keeps a wrapper whose job was to return a default. I'm not sure whether defaultConfig set colors or flags that differ from the library default. I need to check that before assuming the crop screen looks the same.

Other calls to PictureCropConfig elsewhere in the project probably need the same swap, so I'll search for them. The rest of the picker setup stays as it is, including cropping turned on, GIFs off and the camera button shown. A manual check should confirm that picking an image opens the crop screen without crashing and that the cropped result comes back through the existing callback.